The model factory classes, ThingDetailsModelFactory among them, do not build against the Dagger, javax.inject and Gson libraries the project depends on. Their declarations, fields, constructor, `get()` and static `create()` name types and a method whose names are unclear (`dagger.internal.b`, `dagger.b`, `javax.a.a_2`, `com.google.gson.e`, `MembersInjectors.a`) and that the libraries do not appear to provide. Every factory should refer to the libraries' real public types and methods so the project compiles and the models get built with their dependencies as before. Construction behaviour must not change.

ThingDetailsModelFactory takes a members injector and three providers: a repository manager, a Gson instance and the Application. It checks each for null with `assert` and stores it. In `get()` it builds a ThingDetailsModel from the three provided values and passes it through `MembersInjectors` with the members injector. The logic is sound. The trouble is the names. The class implements `dagger.internal.b`, holds a `dagger.b`, wraps its inputs in `javax.a.a_2`, types Gson as `com.google.gson.e` and calls `MembersInjectors.a`. I can't tie these names to the library APIs, so the compiler probably can't either. Their roles are clear from use, though: factory, members injector, provider, Gson, and the injection call.

So the fix is a one-for-one rename. The class becomes a `dagger.internal.Factory<ThingDetailsModel>`. The injector becomes a `dagger.MembersInjector`, each provider a `javax.inject.Provider`, and Gson `com.google.gson.Gson`. The call becomes `MembersInjectors.injectMembers`. I keep the fully qualified names the file already uses rather than adding imports, so only the type names and the one method name change. The field layout, the assertions, the rest of the `get()` body and the argument order of `create()` stay exactly as they are. I could have used a simpler pattern that skips the members injector. But that would change behaviour and drift from what the component code probably expects, so I don't.

The repository manager type, `com.jess.arms.b.f`, I leave as is. Whether it matches a real class in that framework still needs a look, since that class is outside this file. The same rename has to go into the sibling factories: DummyModelFactory, CityModelFactory, MainModelFactory, EvaluationModelFactory and probably more. Otherwise the generated component breaks on the one that is missed. A test should build the project. It should then call `create(...)` with stub providers and check that `get()` returns a model built from their values, with the members injector applied to that instance.